The link handler that opens a category or product from a URL handle still reads stored categories and products through the old session helper, and it calls null checks and a case-insensitive string comparison through helpers with unclear names. The app's Realm reads are being gathered in one place, so this handler should read its data from there like the rest of the app. The null checks and the "all" comparison should use names a reader can follow. The behaviour must not change: the same activity opens with the same extras, and the same fallbacks apply.

When the handle lookup succeeds, this runnable resolves the handle against the default Realm instance. For a category it takes the category's ID and starts CommonCategoryActivity with it as "categoryId". For a product it takes the product's id and starts the product detail activity with it as "productId". When the lookup fails, a handle equal to "all", ignoring case, still opens the category screen with "all". Before any of that it null-checks the captured handle, activity, failList and url, and after the lookup it null-checks the value it got back. Those checks and the comparison go through l_2.e, l_2.d and j_2.d, whose names say nothing, and the data reads go through SessionUtil.

Store reads across the app, such as the shop, settings and customer, now go through FilterUtils, and CheckoutWebViewClient2 is moving to it too. This handler should use FilterUtils.getCategoryByHandle and FilterUtils.getProductByHandle. I still need to confirm that those two methods exist there with the same (realm, handle) signature. The category read returns the model's id through getId() and not getCategoryID(), so I change the accessor as well. I'll check that getId() holds the same value that CommonCategoryActivity expects under "categoryId". The product path already reads product.getId(), so it stays as it is.

For the helpers, the calls map directly onto the Kotlin runtime: checkNotNullParameter for the captured values, checkNotNullExpressionValue for the lookup result, and StringsKt.equals with ignoreCase true for the "all" test. That keeps the exact semantics, including the exception each check raises, and avoids hand-writing null checks that could differ subtly. I keep the message strings as they are, even "categoryByHandle.categoryID", because they are only diagnostic text. The import list swaps to the Kotlin classes. The Realm class n0_2 stays because b0() is still used. Every remaining SessionUtil caller has to move before that class can go.

A test should cover three cases. A known category handle opens the category screen with the stored id. A known product handle opens product detail with the product's id. An unknown handle written as "ALL" or "All" still opens the "all" category. One more: if the FilterUtils lookup returns null for a handle that was reported found, the category path now fails at getId() and the product path fails at the expression check, as they did before, so I shouldn't treat those as new failures.